In SkinsPagerAdapter, getItem and getPageTitle call their integer argument itemId, but it is really the pager position used to index searchTypes. Rename it so the code says what the value is and readers stop confusing it with a separate item identifier.

Both overrides take an int named itemId and use it directly as an index into searchTypes. In getItem it picks the type whose toString() goes into the fragment's "search_type" argument. In getPageTitle it picks the type to lowercase, strip of "skins" and turn underscores into spaces. The value the pager passes in is the page's position, so itemId is misleading. It suggests some stable identifier, which FragmentStatePagerAdapter has no notion of here. I'll rename it to position, which also matches the parameter naming in the pager adapter's own method signatures.

This is purely a rename. The indexing, the bundle key and the title transformation all stay as they are, so behavior does not change. That includes the trailing space left in titles such as TV_AND_MOVIE_SKINS, which the existing comment already notes. Only these two methods use the parameter, so nothing else needs updating. No new test is needed beyond confirming that titles and fragment arguments still come out per position.